Importing report logs into the database sometimes corrupts non-Latin text. When a log line contains Cyrillic or other multi-byte UTF-8 characters and one of those characters happens to fall on the internal read boundary, the stored text ends up with broken characters instead of the original letter. This affects the call/SMS report import as well as the device-action and GPRS imports, which read files the same way. Imported descriptions should match the log file exactly, whatever the file length and wherever a character falls, so that reports and searches show the real text.

Each of the three import routines in DBHelper (devactions, the calls-type reports, and gprs) opens a log file as a raw FileInputStream and reads it in 1024-byte chunks. Each chunk is turned into a String with new String(buffer, 0, read, "UTF-8"), joined with any leftover text in temp, and split on newlines, with an incomplete tail kept for the next round. input.available() decides both when to append a final "\n" for a last line without one and when to leave the loop.

The flaw is that the decoding happens per chunk. UTF-8 letters such as Cyrillic take two bytes, and if the first byte lands at position 1023 and the second at 1024, each half is decoded alone. Each half then becomes a replacement character. The temp carry-over cannot repair this because by then the bytes are already lost as text. So any file longer than one buffer can corrupt a character at every 1024-byte boundary.

I want the decoder to keep state across reads, and an InputStreamReader over the FileInputStream with "UTF-8" does exactly that. It holds a partial byte sequence until the rest arrives. The buffer becomes a char[1024], the String is built straight from chars, and the imports change from InputStream to Reader. I could carry incomplete trailing bytes over by hand, checking the lead-byte bits, but that duplicates what the decoder already does and would have to be written three times. I could also rewrite around BufferedReader.readLine, but that throws away the existing temp and chunk logic and the final-line handling. Swapping the stream for a reader leaves the parsing untouched.

Reader has no available(), so the end checks become !input.ready(). For InputStreamReader, ready() should be true while the decoder still holds chars or bytes, or while the underlying file stream reports bytes. That should keep "not ready" meaning the same thing as "nothing left" for a regular file. The cases I still need to think through are these. An empty file gives read of -1, which Math.max already clamps to an empty string, and ready() is false at once, as available() was. A file ending without a newline still gets its synthetic "\n" on the last pass. The reader may pull more than 1024 bytes from the file at once, but ready() accounts for what it has buffered, so the loop shouldn't stop early. It is worth a look whether ready() could ever turn false while decoded chars remain. The charset stays explicitly UTF-8, so the platform default plays no part.

All three routines share the same pattern and the same bug, so I change them together rather than only the calls import where it is easiest to reproduce. The InputStream import goes away and Reader comes in. Nothing about how lines are split, parsed or inserted into the prepared statements changes.

The test needs a calls log where a two-byte letter straddles the first 1024 bytes. I'll pad with dashes so that, after the padding and a newline, the line's prefix plus the first "ж" crosses byte 1024. I'll work the padding length out from the UTF-8 byte length of the prefix. The line holds a run of "ж", and the test asserts that the stored description equals that text exactly. Cleanup must also delete the calls rows for that imei so reruns stay clean. The existing gprs and devactions assertions keep covering the ready()-based loop on short files and the empty-file case.